Names across the level and layout code are unclear or inconsistent. Asset positions are named after arrows, mirrored variants or a "2" suffix rather than what they are for, and a local in Layout.draw breaks camelCase. Clear, consistent names are wanted so the rendering and HUD code is easier to read and maintain. Behaviour must not change.

In Layout.draw the local limity holds viewHeight plus a quarter of Screen.screenHeight, so the row loop reaches past the view and spawn tiles just below it create their objects early. Its name is one of several lowercase-after-prefix forms among the locals, alongside hardOffsetx, hardOffsety, endx and endy. I rename it limitY and update its single use in the endy calculation. The arithmetic and loop bounds stay exactly as they are. I leave hardOffsetx, hardOffsety, endx and endy alone because they are part of the surrounding convention. Renaming all of those would widen the scope for little gain.

The same cleanup runs through the asset fields. For example, rightArrowPos becomes forwardButtonPos and restartTextPos becomes userNameTextPos, which is the name the position actually centres. I probably need to update every reader of those static fields in the other files so the build holds. No test should detect a difference. Any check should simply confirm that drawing and the HUD positions come out identical.